When the version check on the splash screen reports that a forced update is required, the user is offered a dialog with an Exit button. Tapping Exit should close the app. Instead, the splash screen's delayed timer still fires afterwards and opens the dashboard. Someone who is required to update can therefore still get into the app just by waiting. Exit on the splash screen must actually exit, with no dashboard opening later.

SplashActivity posts a Runnable through a Handler with a SPLASH_TIME delay, and that Runnable calls DashboardActivity.execute unconditionally. The forced-update dialog's Exit button probably finishes the activity. Finishing does not cancel the pending message, so the Runnable still runs once the delay passes and starts the dashboard from an activity that is already finishing. The smallest fix is to check isFinishing() inside the Runnable and skip launching the dashboard when it returns true.

I could instead keep a reference to the Handler and remove its callbacks in onDestroy or from the Exit handler. The guard is simpler, though. It covers every path that finishes the splash, including back presses, without my having to track where each one happens.

The existing forced-update test only checks that needForceUpdate is stored. I'll extend it to hold on to the launched SplashActivity and fetch the latest AlertDialog. It should assert that the negative button's label is the R.string.exit text, click that button, and idle the looper long enough to pass the splash delay; I'm assuming 2000 ms covers SPLASH_TIME, which I still need to confirm. After that, the splash must be finishing and shadowOf(splash).getNextStartedActivity() must return null, meaning no dashboard Intent was sent.